RegisterControllerInitActivity still calls library methods under cryptic one-letter names: an `@h` annotation from `com.a.a`, and `a()` and `b()` on the fragment transaction. These names do not match the real Otto event bus or support-library APIs, so the bus handler and the fragment setup can't be trusted. The activity should use the real, readable API names, consistent with the other registration screens.

Right now showContent builds a RegistrationInitFragment, adds it to the container under the registration tag, then calls fragmentTransaction.a() and fragmentTransaction.b(). Those names say nothing about what happens. onUserDeletedFromDb is marked with an @h annotation imported from com.a.a.h, so it is only an Otto handler if that annotation is really Otto's Subscribe. The same cleanup is going into RegisterActivity, RegisterControllerActivity, RegisterFragment and TempModeFragment. In those files @h becomes com.squareup.otto.Subscribe, and the transaction calls become disallowAddToBackStack plus a commit. I'm applying the same mapping here.

One choice needs care. RegisterActivity commits with commitAllowingStateLoss, but I judge the second call here to be a plain commit(). I'm not copying the sibling blindly, so that choice still needs a look. The activity's log.warn in the catch stays as it is. Other callers of the old names probably need the same renaming before the build is clean.

A test should pin down three things. Launching the activity shows the fragment under "eu.jaltador.heating.TAG_REGISTRATION_FRAGMENT". The fragment is not on the back stack. Posting a KeyValue on the bus reaches onUserDeletedFromDb.